In CloseButtonRunnable, the field and constructor parameter named `button` actually hold a FrameLayout.LayoutParams, not a button. When reading run(), it looks like a second button is involved. Rename it so the name says it holds the close button's layout params, with no change in behaviour.

The runnable holds a reference to VideoAdActivity and a FrameLayout.LayoutParams that it stores as `button`. When run() executes, it adds activity.closeButton to activity.relativeLayout using those params and then removes activity.tv_waitsec. The problem is only the name. A line like addView(activity.closeButton, button) reads as if two views are being passed, but the second argument is layout parameters. I'm renaming the field and the constructor parameter to `buttonParams`. That keeps the link to the close button and says what the object is.

This is a pure rename inside the class. The constructor's position and type stay the same, so whoever creates this runnable probably needs no edit. I'll still check the call sites to confirm they pass arguments by position. The silent catch block and the rest of run() stay untouched. No new test is needed beyond the build succeeding and existing behaviour staying the same: the close button is added with the given params and the wait text is removed.